When the news app is started through StartApp, the replacement backend comes up without the host proxy that the tests and the TV start put in front of it. Requests the app's code sends to the other hosts it names never reach the stub backend, so screens that depend on them fail. The StartApp run should reach the same backend, behind the same host proxy, as those other entry points.

Right now startBackend loads stub.server.StubServer by reflection and calls its static shared() to get the running server, then prints the port. That starts only the bare server. The tests and the TV start go through TvBackend, which also puts a host proxy in front of it. Because of that, the hosts named in the app's code (app_proxy's hosts, credit.example, chat.example) get answered there but not under StartApp. I could rebuild the proxy wiring inside this class, but that would copy what TvBackend already does and the two could drift apart.

So I plan to call com.ixretro.zswl.TvBackend.start() by reflection and use what it returns as the shared server. The port lookup still goes through server.getMethod("port"). That assumes start() returns the StubServer instance itself, which I still need to check. The existing ClassNotFoundException branch now also covers a missing TvBackend. The class Javadoc should mention the host proxy. As a check, a StartApp run should reach screens that call those proxied hosts.